The forward servlet loads application permissions into the session for whichever user is named in the request's encoded user parameter, even when that is not the logged-in user. Only the signed-in user's permissions should load. A user with no roles should see the "no privileges" notice without also being redirected.

Right now `ForwardRequest` checks that the application id is present, then only that `userDecoding` is non-null and non-empty. It then builds the permission map through `SeguridadDelegate` for that decoded name. So a session signed in as one user can end up holding another user's grants. I will require `userDecoding` to equal `request.getRemoteUser()` instead. I am not dropping the parameter and reading the remote user directly, because that would change what the other callers send. When there is no authenticated user, `getRemoteUser()` is null and the comparison simply fails. I still need to look at what the mismatch branch currently does.

The second problem is the no-privileges branch. It writes the notice table with the close button and then falls through. Probably it continues on to the redirect. Returning right after writing the notice stops that.

Tests should cover two cases. First, a user passing someone else's name does not see that user's permissions on the menu. Second, a user with no roles for the application gets the notice text back.